The search view's code is hard to read because of misleading names. The field that holds the main text view is called `helloTxt`, which looks like a leftover from a template. The scroll helper is named as if it moved along X and takes a parameter called `textLength`, but it really scrolls vertically to the line containing a character offset. Its doc comment has to apologise for this. The case-flipping helper builds a string in a roundabout way. The search view's behaviour should stay exactly the same. The goal is code whose names say what they do, consistent with the fast-scroll view's naming.

In Search, the constructor looks up the TextView with id `ekran` and stores it in `helloTxt`. The search routine reads its text into `zrodlo`, and the highlighting code writes the spannable back with `setText`. The private helper `moveToX(int textLength)` asks the layout for the line at that offset. It then gets that line's bounds and calls `scrollTo(0, bounds.top)` on the ScrollView. So it scrolls on the Y axis, and the argument is an offset, which is what the Javadoc admits. The next and previous handlers call it with the element taken from the `elementyListy` iterator.

The problem is purely naming. `helloTxt` says nothing about the view's role. `moveToX` and `textLength` both misdescribe the method. The local `y` holds a line index, not a pixel coordinate. I'll rename the field to `textView`, the method to `moveToY(int offset)` and the local to `line`. The comment then shrinks to one sentence about scrolling the line holding the offset to the top. FastScroll already has a public `moveToY(final int offset)` with the same body, so matching that name makes the two classes read alike. FastScroll's field also gets renamed to `textView` so both views use one term. While I'm there, its `GetNrOfSheets` can return its division directly instead of going through a temporary.

I could call FastScroll's `moveToY` instead of keeping a private copy. But Search has no reference to a FastScroll instance, so that would change wiring and not just names. I keep the private method and only rename it. The case-flip helper currently wraps `String.valueOf(Character.toUpperCase(...))` in a StringBuilder and appends the substring. Char-plus-String concatenation does the same thing, since the String operand forces string concatenation rather than numeric addition. That holds as long as the String stays on one side of the `+`. It does, because `substring(1)` returns a String. Both branches, upper-to-lower and lower-to-upper, get the same treatment.

Edge cases don't change. `charAt(0)` still throws on an empty string just as before, and `getLayout()` may still be null before layout, also as before. Every reference to `helloTxt` inside Search has to be updated: the field declaration, the constructor, the search method, the two layout calls in the scroll helper and the `setText` after highlighting. Both `moveToX` call sites in the next and previous handlers need updating as well. The method is private, so nothing outside the class is affected.

A test should check that the case-flip helper produces the same output as before for lowercase-first, uppercase-first and single-character inputs. It should also check that stepping forward and backward through matches still scrolls the ScrollView to the top of the line containing each match offset.